The invite-friends screen carries its own runtime permission handling for contacts and SMS. It asks the user for both permissions on Android 6 and later, reloads contacts when the answer comes back, and, when contacts cannot be read, silently shows an empty list. We want the screen to go back to simply reading the phone's contacts when it opens, with no permission prompt of its own. A failure to read contacts should surface rather than be swallowed and logged as an empty list, so that real problems are not hidden from us.

Right now `onCreate` calls `loadContacts()` and then checks `Build.VERSION.SDK_INT >= 23`. If either READ_CONTACTS or SEND_SMS is not granted, it calls `requestPermissions` with both. `onRequestPermissionsResult` reloads contacts if `allFriends` is still empty. `loadContacts()` wraps the query in a try/catch/finally. A `SecurityException` only produces a debug log saying there is no permission. The finally block closes the cursor.

What I want is to remove that whole layer. The screen's only job is to list contacts and send SMS invites. The prompt, the result callback and the caught exception together make a path where the user can get an empty list with no visible cause. That path is also hard to reason about, because `loadContacts()` already runs once before the prompt, and runs again after it only if the list is empty. This probably rests on the app getting these permissions at install time. I still need to look at the manifest and the target SDK level to confirm that, because without it the query would throw on newer devices.

I could keep the try/catch and drop only the prompt. But that would keep the silent empty list, which is the behaviour I want gone. So the query runs directly and any exception propagates. I keep the loop body exactly as it is. Rows with a null number are still skipped. A null name falls back to the number. A null photo becomes `Uri.EMPTY`. The cursor is still null-checked both in the loop condition and before `close()`.

One edge case does get worse. Without the finally block, an exception thrown while iterating leaves the cursor unclosed. The same is true of an exception from `getString` or `Uri.parse`. I accept that for now, but it is worth knowing. A null cursor still just produces an empty list, and the log of `allFriends.size()` and `adapter.notifyDataSetChanged()` still run after the loop.

Other things follow from this. The `Build` and `PackageManager` imports become unused and go away. The `onRequestPermissionsResult` override goes with the request it served. I should check whether `Log` and `LOG_TAG` are still used; the size log keeps them. A test should open the screen with a contacts provider holding a mix of entries: one with no name, one with no number and one with no photo. It should confirm that only rows with a number appear, that names fall back to the number, and that no permission dialog is shown.